SaveUserHandler fetches its error and success toast text with bare integer resource ids. Nobody can tell which strings those are, and they break silently whenever resources are regenerated or renumbered. The lookups should refer to named string resources so the messages stay correct and readable.

Right now SaveUserHandler builds its blank-name error from two hardcoded integers passed to context.getString, and its success toast from a third. These numbers are build-generated ids. If the resource table shifts, the calls resolve to the wrong text or throw, and anyone reading the code has to work out which string each one means. The fix is to import the app's R class and use R.string.label_name, R.string.cannot_be_empty and R.string.toast_user_saved. The same change is going into SubmitValidator, FormSubmitAction and WeatherCards, so the names should match what those files use for shared strings. label_name and cannot_be_empty appear there too.

Behaviour stays the same. The blank check, the concatenation order and the ToastState.show versus showSuccess calls are unchanged. I still need to confirm that each chosen name really maps to the string the old integer pointed at. A small test could trigger a blank name and assert that the error text is label_name followed by cannot_be_empty. Another could save a valid user and assert the toast_user_saved message.